The Weibo share callbacks look up their toast messages by raw numeric resource IDs such as 2131822140. Nobody can tell what text these show, and the numbers break silently whenever resources are regenerated. I want these lookups to use named R references so they stay correct and readable.

Today VideoShareLoginCheck's onResult calls openWeibo on the page it reaches through holder.holder.page. When that returns false, it shows a long toast whose text comes from getString(2131822140). That literal is a build-time resource ID baked into the source. If the generated R class assigns that string a different number, the lookup quietly points at the wrong string or fails. The same literal appears in several sibling Weibo callbacks, and other classes in the package hold similar magic numbers for strings, drawables and styles. I will switch all of them together so they stay consistent.

The fix is to import the app's generated R class, my.zaldeZo.R, and reference R.string.share_weibo_not_installed. I have to confirm that this name exists and maps to the message currently shown. I also want the new import to resolve from package cn.garmevio.lightApp06. Behaviour stays the same: flag is still ignored and the toast stays LENGTH_LONG. A test should check that a false openWeibo still produces a toast with the same text.